When the 60-second history-sync timeout expires while the user is on the home screen, no timeout dialog appears. The device is silently disconnected and reconnected instead. The user should be prompted with the timeout status whenever the home activity is in the foreground.

In startHistoricalDataCountDownTime, the CountDownTimer's onFinish reads the top activity name through getTopActivity(mContext). It checks whether that name contains "MainNewActivity". If it does, it calls getStatusWord((byte) 1, "超时") to show the timeout. Otherwise it disconnects via EasyBLE using the stored DEVICE_MAC and reconnects without a prompt. This fragment's home activity is MainTheNewActivity. "MainTheNewActivity" does not contain the substring "MainNewActivity", so the check never matches and the prompt branch is never taken.

The smallest fix is to match on "MainTheNewActivity" and update the comment to match. I'm keeping the substring check on the name rather than moving to a class-reference comparison, because that would be a larger change than this bug needs. The string is still fragile under renames, though. Any other activity whose name contains "MainTheNewActivity" would also match, so that's worth a quick search. A test should expire the timer with MainTheNewActivity on top and expect the status dialog. With any other activity on top, it should expect the disconnect path.